Logging out is supposed to wipe the consultant chat's in-memory cache, but that is not what happens today. The app cache cleaner is wired to the banners repository, and it calls that repository's clearCache instead of the consultant chat's memory-cache clearing use case. An import alias makes the code read as if the chat cache were being reset, which hides the mistake. As a result, the chat's in-memory state probably survives logout and can reach the next user session. After logout, the consultant chat memory cache should actually be cleared.

Today StarterFactory keeps a Provider<BannersRepository> in bannerRepositoryProvider. Its newInstance method passes the value into AppCacheCleaner as bannerRepositoryRepository. AppCacheCleaner imports BannersRepository under the alias ResetConsultantChatCacheUseCase, and in clearAll it calls resetBelveDorCacheUseCase.clearCache(). So the cleaner's field is named as if it resets the consultant chat, but it holds the banners repository. Logout ends up clearing banner data a second time and leaves the chat memory cache alone.

The cause is a wrong type all along the injection chain, not a wrong call. FeatureProvider exposes logProvider as BannersRepository. In DaggerLogoutComponent, DeviceRepositoryProvider adapts that value as a Provider<BannersRepository>. StarterFactory takes it in the same form. The thing I actually want to inject is the ClearConsultantMemoryCacheUseCase from the belvedor domain.

One option is to add a new provider next to the banners one and give AppCacheCleaner an extra parameter. I'm not doing that. The cleaner has exactly one slot meant for this reset, and banner clearing probably still happens through the separate BannerCache dependency. Instead I change the type at each hop: FeatureProvider.logProvider, the DeviceRepositoryProvider adapter and its get(), the deviceRepositoryProvider field in the component, and in StarterFactory the field, both constructor-style signatures, and the newInstance parameter. I keep the existing parameter and field names, such as bannerRepositoryProvider and deviceRepositoryProvider, to keep churn low. They are now misleading, and renaming them later is worth considering. In AppCacheCleaner, the alias target and the call site change. The call site becomes resetBelveDorCacheUseCase(), since the use case is probably invoked as a function rather than through clearCache.

There are other things to check. Every implementation of FeatureProvider must now supply the use case instead of the banners repository, and those implementations still need a look. Any other factory or component that builds AppCacheCleaner has to be updated the same way. The Preconditions.checkNotNullFromComponent check in DeviceRepositoryProvider.get() stays as it is, so a null from getLogProvider still fails in the same place. I also need to confirm that the use case really clears memory only, and that calling it with no active chat session does nothing harmful.

A test should build AppCacheCleaner with a mocked use case, trigger the clearing path, and verify the use case is invoked exactly once, next to the other clears such as the private and user preference wrappers. It should also confirm that the banners repository is no longer needed to construct the cleaner, and that DaggerLogoutComponent still resolves the provider from FeatureProvider.